In ItemAnalysisHomeBindingImpl, executeBindings fetches the DataBindingAdapter twice under the same dirty-flag check. It keeps one copy in a separate nullable variable that is assigned in an earlier block. The root view's rectangle drawable should be applied through the single adapter reference already in scope, so the binding is easier to read and maintain.

Right now executeBindings declares dataBindingAdapter1 as null, then assigns it from mBindingComponent.getDataBindingAdapter() inside one `(dirtyFlags & 0x1L) != 0` block. It then opens a second block with the identical condition, which declares a local dataBindingAdapter from the same component. That second block uses both references. The rectangleDrawable call on mboundView0 goes through dataBindingAdapter1, and the other adapter call goes through dataBindingAdapter. Both blocks test the same bit, so whenever the call runs, both references come from the same getter. The first block and the extra variable add nothing.

I'll drop the dataBindingAdapter1 declaration and its block, and route the mboundView0 rectangleDrawable call through the local dataBindingAdapter. The arguments stay unchanged, and so does the flag condition. I'm reusing the existing local instead of calling mBindingComponent.getDataBindingAdapter() inline, because that local already sits in the block. A check should confirm that after invalidateAll, mboundView0 still gets the dp_10-radius rectangle drawable with the same arguments.